The article detail screen is covered by tests for showing the stored title, passing the body into the web view, and sending a signed-in reader's like to the server. Nothing checks that a long article also gets the center ad the server returns, so that ad path could break without anyone noticing. I want a test proving that when the server has center ads and an article is long enough, the HTML loaded into the web view carries a clickable ad from the server's list. Ads earn revenue, so losing them without notice is costly.

Today the test's publish helper always saves articles with product 3. The comment I plan to write says the app puts no center ad into channel 3's articles, so every article these tests open skips the ad path. To reach it I keep the three-argument publish as a thin wrapper that passes 3, so the existing tests don't change. I add an overload that takes the product and send that value as the "product" property instead of the fixed 3. The new test uses product 4.

The new test seeds the server through TestServer.ads with two APP5 ads at positions 0 and 1, which I take to be the two center places, with ids 51 and 52 and click URLs pointing at the ad's click path. The ad layer probably doesn't know the server address until launch code sets it, so I call AdManager.INSTANCE.setUrlParams with PelvoVikGradle.serverUrl, an empty second argument and "1.0.0", the way the launch sets it. I still need to confirm the launch really passes those values, and whether other code needs this too.

The body has to be long enough to trigger insertion. I repeat a paragraph of about seventy characters eight times, which puts it well over 500 letters. That is the threshold I believe the app uses, but I need to check it against the activity code. I publish with a fresh login, open the article, and wait until the web view has received its loadDataWithBaseURL. Loading is asynchronous after the ad fetch, so I use TestServer.waitFor and not an immediate read.

The assertion needs to pin down something specific. A bare "contains ad" check would be too loose. I check for "window.ad1.clickAd(51", which ties the first ad slot's JavaScript hook to the server's first ad id. That proves the server's ad, not a placeholder, went into the markup. I leave out any check on the second ad's placement, because I'm not sure how the app spreads ads across short and long articles. I also update the class comment to mention the center ad in long articles.